The permission-page callback for entering a voice room holds and calls into VoiceRoomActivity$26, an unclear helper type, and not the room activity. This should be wired to VoiceRoomActivity itself, so the voice room can be built and entered end to end, including in tests.

At present PermissionResultHandler keeps a VoiceRoomActivity$26 in its listener field, takes one in its constructor, and onGranted calls the static VoiceRoomActivity$26.runEnterRoom with that listener. The voice room activity is now a proper class in com.valletec.voicegame.ui.room. So the handler should hold that activity and call its entry routine directly, with no separate $26 type in between. I am changing the field and constructor parameter to VoiceRoomActivity and pointing onGranted at VoiceRoomActivity.runEnterRoom(this.listener). The callback itself does not change: onGranted still enters the room.

I still need to check that VoiceRoomActivity exposes a static runEnterRoom taking the activity, with an access level this class can reach, and that whatever builds the handler now passes the activity. Any other code that still names VoiceRoomActivity$26 also needs a look. The new Robolectric room test drives ChatRoomUtil.enterRoom and checks that VoiceRoomActivity starts. It should also confirm that, once permission is granted, entering goes through this callback into the room.